Opening the notes view for a whole course with the topic grouping selected is broken. The topic path reuses whatever issue was loaded last, so a course view either shows topics from an unrelated earlier issue or, when no issue was loaded first, fails. Then the error log itself throws while building its message. Topics or exercises without notes also cut the flat list short. I want the course-wide topic view to show the topics of the requested course, failures to be logged for courses as well as issues, and topics or exercises without notes to be treated as empty.

Right now loadCourseNotes, when filter.isShowTopic() is true, calls queryIssueNotes(this.issue, course). That passes along the issue from the previous load. queryIssueNotes stores that issue into this.issue but never stores the course. buildTopicNoteTree and the list builders then walk this.issue.getCourse().getIssues() when the filter is enabled. So a course request gets grouped by whichever issue happened to be loaded before, which may belong to a different course. If nothing was loaded before, this.issue is null and the getCourse call throws. The catch blocks in queryIssueNotes and the exercise query then call issue.getIssueId() on that same null issue, so the logging throws too and the real exception is lost.

The exercise branch already handles the course case by passing a null issue and falling back to this.course. I'll make the topic branch do the same: pass null, and have queryIssueNotes set this.course = course next to this.issue, because the tree and list builders read both after the query runs. The builders that loop over every issue should read this.course.getIssues() instead of going through this.issue.getCourse(). That works for both cases. In the issue case the caller passes the issue's own course, so the set of issues probably stays the same. I don't want to keep reusing a stale issue, or to pick an arbitrary issue from the course, since neither matches what the user asked for.

Both catch blocks get a log message that checks the issue before using it. It names the issue id when there is one and otherwise the course. The message no longer depends on the value that may have caused the failure. The comment about topicNotes keeping its previous value after a failure is still accurate, so I keep it but drop the sentence about the log throwing.

In the topic and exercise list builders, getTopicNotes and getExerciseNotes return null for a topic or exercise with no map entry. The following notes.isEmpty() throws, the surrounding try catches it, and the rest of the list is silently dropped. I'll turn null into an empty list. With that, the existing filter.isHighlighted() || !notes.isEmpty() check gives the intended result: highlighted mode lists the header with no notes under it, and non-highlighted mode skips it. That also matters more now, because course-wide loading spans every issue, so topics without notes become more likely.

I still need to check the else branches of these builders, for when the filter is disabled. I haven't confirmed whether they read this.issue directly. With a null issue in the topic course path and the filter off, they could still fail, and the exercise path probably has the same concern already. I also want to check the other callers of queryIssueNotes: they now overwrite this.course with the course they pass, so they must pass the issue's own course and not something unrelated.

Tests should cover these cases. Load course notes in topic mode on a fresh loader and expect topics from every issue of that course, with no exception. Load an issue from course A, then course notes for course B, and expect only B's topics. Force the repository to throw during a course load and confirm the failure is logged without a secondary exception. Build the topic and exercise lists where some entries have no notes, and check that highlighted mode lists them with no notes under them, that non-highlighted mode omits them, and that entries after them still appear.